When a cut-and-paste runs and is followed by an ordinary copy, the copy's progress notification can still say it is moving files. Each paste should always be titled by its own mode: "copying" for a copy and "moving" for a cut.

When the paste service reads an intent, it takes the destination folder, the file list and the EXTRA_IS_CUT flag. It changes titleResId only when moveMode is true. For a copy it leaves titleResId alone. titleResId is probably a field, because it is assigned here and not declared. If so, and the same service instance handles a move and then a copy, the copy inherits the moving title. The notification, and probably the progress dialog that uses the same title, then describe the copy as a move. This works only while the default value happens to be the copying string.

I'll make the assignment unconditional with a ternary: paste_notification_moving when moveMode is true, otherwise paste_notification_copying. Then no earlier intent can leak its title, and I don't need a reset somewhere else. I still need to check where else titleResId is read or set. A test should run a cut paste and then a copy paste, and check that the second notification uses the copying title.